When a request such as loading the basic address list in the apply screen fails, the user sees nothing. The failure is silently swallowed. Failures should be reported to the user with the error's own message, so a failed load or submit doesn't look like a screen that simply never responds.

In ApplyPresenter, requestAddress subscribes to dataManager.getBasicAddress() with an RxSubscriber whose _onError is empty. The comment above it even says failures are not shown to the view. Because this stream emits List<BasicAddress> directly and never passes through handleResult, nothing else surfaces the error. A network or parsing failure just leaves the screen unchanged. The same empty _onError pattern exists in many other presenters (RedBag, Transfer, Register, MineBankCard and others), so I'm fixing them all the same way.

The fix is to call getView().showError(throwable.getMessage()) in _onError and update the comment to match. I'll reuse the view's existing showError rather than add a new callback per contract, which keeps every presenter consistent. One edge case is that getMessage() can be null, and I should check how showError handles that. It also needs a look whether getView() can be null if the view is detached before the error arrives, although the lifecycle binding probably covers this. A test should pin down that an erroring stream leads to showError being called with the throwable's message.